The recurring expenses list needs to show how much has been spent recently, but nothing supplies the live expenses from the last several days. I want a way to get that recent spending, newest day first, which updates as expenses change, so the list's spend figures stay current.

Today ExpenseRepository exposes flows keyed to a specific recurring id. Each one runs through FlowUtil.createFlow on the "expenses" table, skips rows with deleted_at set, and orders by local_date DESC, then created_at DESC. None of them covers a date window, so the recurring list has no source for recent spend. I'll add a flow that takes a number of days, computes a cutoff as today minus that many days, and selects live rows whose local_date is on or after it. It keeps the same ordering and reuses readExpenses, so the result type matches the existing flows.

Comparing local_date as an ISO string is fine because LocalDate.toString sorts lexically. The bound is inclusive. The cutoff is fixed when the flow is built, so it won't roll over at midnight. Rows dated in the future still match, because nothing caps the upper end. A test should cover the inclusive cutoff and confirm that deleted rows are excluded.